On the Result screen, the marks chart for one subject puts points under the wrong exam dates whenever an earlier exam does not include that subject, so the chart misleads the student. Each point should sit under its own exam. Also, after the screen is paused and resumed without being stopped, such as behind a dialog, broadcast notifications stop appearing. They should appear again once the screen is back in front.

In addEntry, each new point gets the x index set.getEntryCount(), which counts only the points in the data set. plotSubject walks every exam but adds a point only where the selected subject matches. An exam without the subject therefore leaves no x slot, and every later point shifts left onto an earlier exam's index, which the axis formatter turns into the wrong date. I want the x axis to have one slot per exam. So in plotSubject I record getXValCount() before scanning an exam's items, and if nothing was added I append an empty x value. In addEntry the point then takes getXValCount() - 1, the slot it just appended, rather than the entry count. Using the entry count with the padding would still be off, because skipped exams leave gaps that the entry count does not see. A test should build three exams with the subject missing from the middle one, then check that the third point has x index 2 and that the axis has three values.

The receiver is registered in onStart but unregistered in both onPause and onStop. After a pause and resume with no stop, it stays unregistered. I move registration to onResume so it pairs with onPause. The extra unregister in onStop is harmless, since LocalBroadcastManager ignores an unknown receiver. The comment changes with it, and the other screens with the same pattern need the same fix.